The replay tests in the video screens test class each rebuild the same setup by hand. They build the intent for panel 10001 with four channels, open the replay screen and settle it. Then they drive the calendar dialog to pick a channel and search. The same block of lines appears in more than one test, so adding another replay test means copying it again, and any change to how the screen is opened has to be made in every copy. I want that shared setup written once and the tests shortened to say only what they check, with no change in behaviour.

At present, both `replayDrawsTheDaysRecordingsAndTheVideoTapPlaysFromTheNext` and `aReplayAfterACh3SearchPlaysChannel3` begin the same way. Each builds an Intent for `MaVideoReplayActivity3` with `IT_DEV_ID` "10001" and `IT_DEV_CH` 4, passes it to `open`, and calls `settle()`. Both also perform a search the same way: click `btn_search`, take the latest dialog from `ShadowDialog`, set the `sp_channel` spinner to some index, click `btn_ok`, and settle. The first test does this with index 1 to reach CH2. The second uses index 2 for CH3, so that the next replay plays channel 3. The only thing that differs between the two copies is the spinner index.

I plan to pull these into two private helpers in the test class. The first opens the replay screen as the live page would and returns the settled activity. The second is a static helper that takes the activity and the channel-list index and runs the calendar search. I am using an index parameter, not a channel label. The tests already think in spinner positions, and the assertions check the resulting text ":  CH2" separately. A label lookup would add logic that the tests would then have to trust.

I also considered a setUp method that opens the activity before every test. I am not doing that because I expect the class holds other video screen tests that should not open the replay screen. Keeping the opening as an explicit call also keeps each test's starting state visible. The search has to stay a separate helper, not be folded into the open step. The first test asserts the initial day's segments on channel 1 before it searches, while the second searches immediately.

Nothing outside this file needs to change. The order of calls inside each test stays the same: open, settle, then search and settle. So the existing assertions should pass unchanged and continue to pin the behaviour they already cover. That behaviour is the "360-390 480-495" segments for channel 1, the "480-500" segments and the ":  CH2" label after searching index 1, and playback of CH3's 07:00-07:10 after searching index 2. Before finishing, I should check that `Dialog`, `ShadowDialog` and `Spinner` stay imported now that they are used only inside the helper.